Two problems in the dialog helper need fixing. First, the dialog's activity-lifecycle callback unregisters itself when any activity stops or is destroyed, so if some other activity stops first, the owning activity's later stop or destroy never dismisses the dialog. Second, pressing OK on the name-entry dialog with an empty name keeps the dialog open but still fires the caller's OK listener. The dialog should keep watching until its own activity stops or is destroyed, and the OK listener should run only when a name was actually entered.

The lifecycle callback registered on the application calls closeDialog on stop or destroy of any activity. closeDialog dismisses only when mContext is that activity, but it unregisters itself no matter which activity it was. So an unrelated activity stopping first removes the callback, and the dialog can outlive its owner. The fix is to move the unregister call inside the mContext == activity branch. Then the callback stays until its owner stops or is destroyed, and it is removed even when the dialog is already hidden. I also update the comment, which currently describes the old behavior.

In onClick, bt_OK_return calls endDialogForSetName(true) and then always invokes okClickListener. The existing comment says an empty name keeps the dialog open, yet the listener still runs. I want the same emptiness check in the listener guard, comparing name against "" in a null-tolerant way, because that avoids restructuring endDialogForSetName. I still need to confirm that name holds the trimmed input at that point. Tests should cover two things. An empty name must not trigger the listener, and a non-empty one must. Stopping a non-owning activity must leave the callback registered, and stopping the owner must dismiss the dialog.